The canvas model class is named `Cancel`, which hides what it actually holds: the pixel buffer, the dirty-tile map and the cancel flag. `ModelHolder` stores it as a bare `Object` and has two getters. The model should carry a name that says it is the canvas model, with a typed holder, so that effect code and the activity read clearly.

Every effect, including StepTriangles, polls the static `Cancel.requested` inside its main loop to stop early. That loop here runs `i` below `points / 2`. BaseEffect's javadoc points to `Cancel#dirtyTiles` for the tile map, so the class is plainly the canvas model, and ModelHolder's own comment calls it "an engine.Cancel" while typing the field as `Object`. The name describes one flag instead of the whole model. I am renaming the class to `CanvasModel` in the engine package rather than splitting the flag into its own class, because the flag, pixels and tiles already live together. This makes it a mechanical rename.

In each effect I only swap the import and the `requested` reference, and the loop bounds stay as they are. ModelHolder gets the typed field, and I drop the duplicate `get()` so only `getInstance()` is left. Any callers of `get()` elsewhere still need a look. A compile check plus one effect run that gets cancelled partway should confirm the early exit still works.